When loading a predefined server state, the YAML file's input stream is never closed, so every load leaks a file handle. In long test runs this can exhaust descriptors or keep files locked. The stream should always be released, whether loading succeeds or fails.

Today the method opens a FileInputStream on the full path built from VizportalApiLibConfig's predefined server states directory and the relative filePath. It parses the stream with SnakeYAML, casts the result to a map, flattens it and returns. Nothing closes the stream: not on the success return and not when the ClassCastException from a top-level list or scalar propagates. Moving the stream into a try-with-resources header closes it on every path. I prefer that over a finally block with a null check and a nested try around close().

The catch for FileNotFoundException stays and keeps logging. Because the resource's implicit close() can throw IOException, the compiler now requires that to be handled. I'll add an IOException catch after the narrower one, and it will log the same way. The ClassCastException still escapes as before, but now the stream is closed first. A test should probably load a valid file and then confirm the file can be deleted or reopened. It should also check that a missing file still logs and falls through to the existing handling after the try.